The page navigation class that builds hidden-input forms and page links has misleading local and parameter names. In the loop that turns request parameters into hidden inputs, the list of values for a field is called `defs`. In the link helpers, the fallback label used when no image is configured is called `foot`. Neither name says what the thing is, and readers keep having to trace the code to find out. Rename them so the code reads for what it does. Rendered output and behaviour must stay exactly the same.

In the hidden-input builder, each map entry whose value is an `ArrayList` is cast to a local named `defs`. That list holds the request values for one field. For `LAFJ_ORDER_BY`, only the first element is trimmed and kept as `orderBy`. For every field except `LAFJ_ORDER_BY` and `TARGET_ROW`, each element that is a String becomes a hidden input. Those elements are values, not definitions, so I'll call the list `values`. That matches the nearby comment, which already talks about "Values that are not lists".

In `pageLink` and `imageOrText`, the last parameter `foot` is the text returned when the configured image path is blank or reading the configuration throws. `pageLink` passes it straight through. `text` describes that role directly. The comment in `imageOrText` currently says it "falls back to the text in foot", so I'll reword it to "falls back to text" so it doesn't name a parameter that no longer exists.

Both helpers are private and the names are local to the method, so no callers elsewhere need to change. Calls inside this class pass arguments by position, so they stay as they are. I'm keeping the scope to naming only. That means I'm not touching the raw `ArrayList` type, the unchecked cast of the first element, or the fact that `title`, `alt` and `imgSrc` go out unescaped, even though the hidden-input path calls `escapeHtml`. Any of those would change behaviour and deserves its own change. Since nothing observable changes, existing tests of the generated HTML should pass as they are. The useful check is that output for a request with several values per field, an order-by field, a target row field, and a missing image config is the same before and after.